When sending a comment fails, the comment screens never learn about it. The fragment and dialog both receive a fail callback, but it is never invoked. So their input state is never reset and stays pending. Any server failure should reach the caller, while the existing error toasts keep showing.

Today `sendComment` in `CommentViewModel` only takes a success lambda. Its `ResponseCallback.onFailure` shows the server's data text for codes 11001 through 11005 and returns true. Every other code falls through to the default handling. In neither case does the caller hear about it. `CommentFragment` and `CommentTabDialogFragment` already hold a `fail` callback from their own callers, but they have no way to hand it to the view model. Whatever they need to undo after a failed send probably never gets undone.

I'll add a `fail: () -> Unit` parameter before `success`, so the existing trailing-lambda call sites keep working with one extra argument. I'll invoke it at the top of `onFailure`, so it runs for every code, not just the handled range, and the toast/default behaviour after it stays as it is. The early return when `mDetailData` isn't initialized still skips both callbacks; that isn't a server failure, but it deserves a look. Both fragments must pass `fail`, and any other callers of `sendComment` need updating too. A test should check that `fail` runs once for a code in the 11001–11005 range and once for a code outside it, and that `success` does not run in either case.